Fragments that show a loading spinner and a no-internet panel call the shared start/end progress helpers with mismatched argument names. The same values go by different names in different screens, such as isNetworkError, isError and isNoInternetEncountered. This makes the screens hard to read side by side and lets them drift from the helper. The performance screen should call the helpers with the same parameter names as the other screens, with no change in what it shows on start, success, server error or network error.

The performance fragment calls startProgressIndication and endProgressIndication with named arguments: mainLayout for the graph content, progressIndicator, noInternetLayout for binding.noInternetLayout.layout_2, isNetworkError, and isFragmentInitialized. Other callers use their own names for the same slots. The marks-vs-percentile screen says updatableView, speed analysis says isError, and the leaderboard says isNoInternetEncountered and isInternetAvailable. The helper is being settled on one set of names: contentLayout, progressIndicator, layout2, noInternet and isFragmentInitialized. Kotlin checks named arguments against the declared parameter names, so every caller that uses names has to move with it or it will not compile.

I am keeping named arguments here rather than switching to positional ones. There are two booleans in a row, and with positional arguments a swap would go unnoticed. So this is a rename at each call site: mainLayout becomes contentLayout, noInternetLayout becomes layout2, and isNetworkError becomes noInternet. The values stay the same. START still passes the current isFragmentInitialized. SUCCESS passes noInternet = false and then sets the flag, which keeps a retry after a failed first load treated as an initial load. ERROR, after its snackbar, and NETWORK_ERROR both pass noInternet = true. The view passed as layout2 stays layout_2; the reason for that name is unclear, and I am not touching it.

The other callers need the same rename. I should still check the helper's declaration so that the parameter order and defaults match every call. A test should confirm the behaviour is unchanged: the panel is hidden and the graph content shown on success, and the no-internet panel shown on both error paths.